The data-binding base classes, TextBindingBase among them, extend an opaquely named base class, Y1.s_2, and take a Y1.f_2 component. They should build on the standard AndroidX data-binding types so the bindings are readable and work with ordinary data-binding tooling.

TextBindingBase extends s_2, imported from the Y1 package. Its constructor takes a Y1.f_2 binding component, a root View and a TextView, and passes the component, the root and ID_BASE to super. Going by that constructor shape, s_2 probably plays the role of ViewDataBinding and f_2 the role of DataBindingComponent. The unclear names hide what these classes are. I will switch this class to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The other arguments stay the same, and so does the ID_BASE value sent to super.

The sibling bases have the same pattern and need the same swap in the same change. These include DualTextBindingBase, ButtonBinding, ImageButtonBinding, SheetBinding, FeedBaseBindingBase, RecyclerSheetBinding, ProgressBindingBase, FilterBindingBase, ToolbarContentBinding and RefreshListBinding. Otherwise callers end up with mismatched component types. The concrete subclasses, such as SingleTextBinding with its u() override, and anything that passes an f_2 will still need a look. Those overrides have to line up with the real ViewDataBinding methods. A test should inflate each binding and confirm that the fields and constructor arguments reach the right views.